Folder permissions granted through the security manager do not survive a restart. The Licas configuration file stores the server settings, services and factory classes, but not which folders may be read or written, so after the server comes back up every file permission has to be granted again by hand. The permissions should be saved in the configuration file along with everything else, and reading the file at startup should restore them to the security manager. A configuration file without any permissions should still load as it does today.

Right now the config parser builds a Licas_Config root element from the LicasConfig: server settings, the services list, and the factory classes grouped by mode. Parsing goes through the root's children by name and fills a new LicasConfig. Nothing about permissions passes through it. Folder permissions live only in memory in SecurityWebManager, in a map from a type such as "File" to a PermissionsList whose FilePermission entries each have a folderPath and a list of action strings. So a restart starts the manager empty.

The permissions do not belong to LicasConfig, so I will not add a field there to copy things through. The parser reads SecurityWebManager.getInstance() directly when it writes and calls its addPermission when it reads, so the manager stays the single owner. The class comment has to describe this, since the parser now reaches past the object it is given. For the format I use a Permissions element holding one Permission element per folder, with Type and Target attributes and one Action child per action, written with the existing addText helper and read back with childTexts. That matches the style of the other sections, and it handles a folder with several actions.

Edge cases: when the manager holds nothing, I still write an empty Permissions element, and reading it adds nothing. An older file with no Permissions element never reaches the new branch, so the manager keeps whatever it already has. That fits the existing rule that a missing part keeps its defaults. Parsing only adds. It does not clear what is already in the manager, so loading the same file twice relies on addPermission not duplicating an action. That needs a look. I also loop over every type in getLocalPermissions, so types other than "File" are written as well. For now I assume they are all FilePermission lists, as the PermissionsList value type suggests.

The test should reproduce a restart. It grants read on one folder and write on another, writes a fresh LicasConfig to a temporary file, clears the "File" permissions, parses the file, and then asserts that each folder's permission list is exactly its one action. Because the manager is a singleton, other tests may leave permissions behind, but asserting on specific folders keeps this test stable.